The Robolectric tests for the study screens each keep their own copies of the same small helpers: logging in, opening an activity, finding a TextView by its text, and counting list rows. The copies drift apart. The suites should share a single set of these helpers so a fix only needs making once.

StudyTest has private static helpers. login() signs in with UserService and asserts that UserSession is logged in. open() builds an activity through Robolectric with setup(). text() walks the view tree looking for a TextView with exact text. rows() returns the adapter count minus 3, or 0 when there is no adapter. SearchTest has its own copies of open() and text(), and an items() that is identical to rows() under another name. The code is duplicated because each helper is private. The study-screen refactor is adding CommentDetailActivity, so more tests over these screens will probably want the same helpers.

The tests share a package, so dropping private and leaving the helpers package-private is enough for SearchTest to import them statically and delete its copies. That means it no longer needs the Robolectric, ViewGroup, Activity and UserService imports. An alternative is to move the helpers into AppTestBase. I'm not doing that here, because these helpers are specific to the study screens, and that base class still needs a look before changing it. I still need to check that rows() means the same as items() did, a count minus 3, so SearchTest's expectation of 4 stays valid.